The claimable-flow fragments no longer line up with the shared fragment base class or with the manage-claimable provider. CancelSubscriptionFragment still overrides hooks under names the base does not declare. It uses a raw integer for its layout, and it asks the host activity and its screen component for things under names they no longer expose. As a result the screen does not build. It should follow the same base-class contract as the other flow screens. Opening it should still inflate the cancel layout, show its title and wire up both buttons.

Right now CancelSubscriptionFragment returns a bare number, 2131624160, for layoutId, and puts its title in a property called themeResId. It gets its feature component through provideCancelSubscriptionFeatureComponent and its presenter through screenComponent.cancelSubscriptionPresenter. It also overrides setUpButtons, showErrorMessage and onRetry. The sibling fragments, SwapTaskerFragment and SwapTaskerConfirmedFragment, and the flow activity are moving to one vocabulary. That vocabulary is layoutId and titleRes for resources, onViewCreated(view) as the view hook, and provider methods named after the component. Examples are swapTaskerComponent and manageClaimableComponent. The generated screen component now exposes getPresenter(). This fragment has to follow, or it stops compiling against the base and the provider.

I will point layoutId at R.layout.fragment_cancel_subscription rather than the literal, and rename themeResId to titleRes with the same value. I will call the provider's cancel-subscription method under its new name and use screenComponent.getPresenter(). The base now offers onViewCreated(view) rather than a button hook. So I will override onViewCreated to delegate to a private setUpButtons, which keeps the click wiring readable. I will drop showErrorMessage and onRetry, as SwapTaskerFragment does with its own retry and title overrides. Whether the base still shows an error message and handles retry needs a look, or this screen may lose that behaviour. setUpButtons still calls requireView(). That holds because it now runs only from onViewCreated, after the view exists.

A test should check that the layout inflates and the screen shows its title. The secondary button should call exitCancellation and the primary button onPrimaryButtonClick. Repeated getPresenter() calls should return one instance. A host that is not a ManageClaimableProvider should still throw IllegalStateException.